The week view adapter, the paging adapter and the header data center each carry a small accessor (getDragEvents, getCards, setSelectedList) that exists only so tests can look inside them. Production code should not grow hooks for tests, so these should go, and the schedule presenter tests must still check the same behaviour through what the adapter already exposes. The presenter's reaction to its broadcasts also has no coverage. These are: reload instances, change day, a change-day intent with no millis, and broadcasts arriving after the page is destroyed. A test should cover them so that leaked receivers or stray reloads get caught.

Today the presenter tests for ScheduleFragmentPresenterV2 read the new-event and drag blocks through adapter.getDragEvents(), which copies the adapter's internal dragEvents list. That method is there only for tests, as are getCards on PagingAdapter and setSelectedList on HeaderDataCenter. I am dropping all three from the production classes, so the test file has to stop calling getDragEvents and find the blocks another way.

The adapter already publishes everything it draws through getEntities(), and drag blocks probably appear there as WeekViewEntity.BlockedTime entries wrapping the ICalendarViewEvent. Filtering getEntities for BlockedTime and unwrapping getData gives the same objects the old accessor gave, and it checks what the week view actually draws. That is a stronger assertion than peeking at a side list. I could instead reach into the field by reflection or keep the accessor package-private, but either one keeps a test-only dependency on internals, so I am not doing that. A small static helper, blocks(adapter), keeps the four call sites readable. The cast to BlockedTime<ICalendarViewEvent> is unchecked, so the helper carries a SuppressWarnings. Order matters because the tests take get(0). With one block at a time in these flows that is fine. After onBlockTimeRemoved, the expectation that the block list is empty carries over unchanged.

I still need to check the rest of the project for other callers of getCards and setSelectedList before removing them. Any test that seeded the header selection through setSelectedList would need another route.

The second part is coverage for the broadcasts. The presenter listens on LocalBroadcastManager for "com.workapp.calendar.reload.instances" with is_force_refresh, and for "action_calendar_change_day" carrying a millis extra under "key_alendar_change_day_millis". That key's spelling is unclear, but the test must use it exactly as the receiver reads it. The test inserts a new event, sends the reload broadcast, idles the main looper, and expects the new title among the visible entities. Then it sends a change-day broadcast for a date 45 days ahead. The test expects getCurCalendar to hold exactly that millis and the visible entities to be only "Quarter plan", which is probably the fixture event set up on that day.

Edge cases worth pinning down: a change-day intent with no millis extra must leave the current day where it was, not jump to zero or to the epoch. After destroy(), the receivers should be unregistered. So the test adds another event, sends a reload broadcast, and also calls requestRefresh(false) directly. The new title must not show up. That catches a receiver that survives destroy, and also a refresh path that keeps running after teardown. Calling requestRefresh after destroy is deliberate, because a late UI callback could do the same.

Timing relies on ShadowLooper idling for two seconds after each broadcast, matching the existing tests, since loading is probably posted or debounced on the main looper. The final check idles without a duration because nothing should be scheduled by then. Anything still pending would surface as the forbidden title.